Every test in LibraryExamplesTest starts the whole example program again through Examples.play() just to check a few lines of its log. The program covers the badge, photo pager, grid, two geo rotation bearings and the speech recognizer. It runs once per test, so the suite does that whole work six times. That makes the suite slower than it needs to be, and it adds repeated runs of a program that may not like being started several times in one JVM. The example should run once per test class, and every test should check its own library's lines in that single log.

Today each test method calls Examples.play() on its own and then asserts on the returned List<String>. The badge, pager, grid and speech-recognizer tests check it with containsAll. The two geo tests pass it to bearings() with a prefix such as "geo: bearing " or "geo2: bearing ". All six tests read the same full program log, and none of them changes it. Each one only looks for the lines its library wrote. Running the program six times gives six copies of the same output, so the cost is repeated work with no added coverage. It probably also makes the suite more fragile if play() touches shared state that does not reset cleanly.

I want a lazily filled static field plus a small static accessor, log(). It calls Examples.play() the first time and returns the cached list after that. Every test calls the accessor in place of play(). I prefer this to a JUnit @BeforeClass hook. The accessor keeps each test reading as "get the log, check it", and the program only runs when a test actually needs it. A short doc comment should say that the program runs once and that each test reads its own library's part. The bearings() and declination() helpers stay as they are.

There are some edge cases. The list is shared across tests, so no test may modify it. Today they only read it through containsAll, toString and bearings(), which is fine. The cache does no locking, which is acceptable with JUnit's default sequential run inside a class. If play() throws, the field stays null, and the next test tries again, which keeps failures per test. Nothing outside this class needs to change. What the tests pin down stays the same: the expected badge, pager, grid and vr log lines, and the geo bearings matching declination(), turning 90 degrees, with exactly 2 bearings for geo2.